The chart view now takes its y/x label formatter through a setter method instead of a writable `formatter` property. The test chart screens still assign the property directly, so they no longer build. They should compile again and keep showing percent and money/time labels as before.

In this test activity the chart is configured with `drawXLabel`, `yLabelCount` and `xFrom0Label` as properties, and the formatter is assigned with `view_chart.formatter = PercentFormatter()`. The chart view now exposes formatter configuration as `setFormatter(...)`. That probably happened so the view can react when a formatter is supplied, or because the backing field is no longer publicly settable. Either way, plain property assignment from Kotlin no longer matches the API. The straightforward fix is to call `setFormatter(PercentFormatter())`. I shouldn't try to recreate a property-style wrapper, because that would hide whatever the setter is meant to do.

The same pattern appears in the other chart test activity, where an anonymous `MatchChartView.ChartFormatter` object is assigned. It has to be wrapped in a `setFormatter(...)` call, with the closing brace becoming `})`. Any remaining `formatter =` uses elsewhere still need a look. I'm also adding the `kotlin.random.nextInt` import, probably for an IntRange-based random call in this file. A check should confirm both screens build and render percent and money/time labels unchanged.